The photos our app-driving tests hand to the app are not real photos. Each is a one-pixel PNG whose text sits in an iTXt metadata chunk, and the backend replacement's OCR reads that chunk instead of the image. So the tests never check that text can be recognised from what a camera actually captures, and they cannot produce a JPEG at all. Test photos should look like a phone picture: the given lines printed legibly on a plain background, saved as JPEG or PNG as named. With no lines, a photo should still carry no text.

Today `textPhoto` assembles a PNG byte by byte. It writes the signature and a 1×1 IHDR. When lines are given, it adds an iTXt chunk with the keyword "Description" and the lines joined by newlines in UTF-8. It then writes an IDAT holding one deflated white pixel and an IEND, with the private `chunk` helper adding each chunk's length and CRC32. The result goes to the app's cache folder. The picture carries nothing visible, and the words exist only as metadata that the backend replacement knows to look for.

That is the weakness. Recognition is only exercised if the text is part of the image. The prescription test's new comment says tesseract reads the drug names, so the recognition side now probably works from pixels, and a photo whose only text is an iTXt chunk would come back empty. A JPEG has no iTXt at all, and a gallery pick is far more likely to be a JPEG than a PNG. If anything along the way re-encodes the image, the chunk would probably be lost too.

I'll render the text instead. I'll create a `BufferedImage` of type `TYPE_INT_RGB`, fill it white, and draw each line in black with text antialiasing through `Graphics2D`, then save it with `ImageIO`. Keeping the hand-built PNG and adding real pixel data would mean writing my own glyph rasteriser. Drawing through Android's Canvas under Robolectric probably would not produce real glyphs. Plain AWT on the test JVM gives genuine pixels with little code.

The lines are Chinese, so the font matters. I'll ask for "WenQuanYi Micro Hei" at 40 px and state in the javadoc that it comes from fonts-wqy-microhei. If the font is missing, AWT silently falls back to another font that may lack CJK glyphs, and recognition would then fail for reasons unrelated to the app.

The layout is a fixed 1000 px width and a height of 60 + 60 per line. Each baseline sits at 70 + 60·i from x = 30, which leaves room below the last line. A line too long for 1000 px would be clipped, so callers should keep lines short. With no lines the image is a blank 1000×60 white picture, which keeps the promise of a photo without text. The format comes from the file name: ".jpg" gives JPEG and anything else gives PNG, so a ".jpeg" name would come out as PNG. Using RGB without alpha matters because ImageIO's JPEG writer does not handle alpha images well. Once `chunk` goes, the imports for `FileOutputStream`, `ByteBuffer`, `Arrays`, `CRC32` and `Deflater` become unused.

Callers need to change as well. `KnowledgeTests.photo` should name its file ".jpg" and report the gallery pick as "image/jpeg". The docs in `RecordSteps` and `KnowledgeTests` should drop the iTXt story. The prescription test keeps ".png" and waits for the "/api/ocr01" answer through `AppDriver.answered`. Its comment should note that 阿托伐他汀钙片 is read as 阿托伐他汀辕片, which still names the drug, so assertions must accept that one misread character. Whether the backend replacement really reads pixels now, and what it returns for a blank image, still needs a look.

The tests should pin down three things. Drawn prescription lines must become filled medicine rows that save with the photo. A JPEG picked from the gallery must go through the same path. A photo made with no lines must produce no recognised text.